The coroutine body classes and the Compose helper signatures still use the opaque callback interfaces bj1, ni1 and li1 for two-argument, one-argument and zero-argument callbacks. The Kotlin library calls they feed, such as BuildersKt.launch and rememberLauncherForActivityResult, expect the standard Kotlin function types. So every boundary needs a cast, and nobody can tell a callback's arity from its type. These spots should use the standard Kotlin function types directly, with behaviour unchanged.

SaveImageToGallery extends BaseSuspendLambda and implements bj1, a two-argument callback interface with an unclear name. Its create method rebuilds kind 3 with the third captured value cast to ni1. The kind 3 body shows a toast when the notice is not in SingleFaceSwapScreen.failureNoticeIds, then invokes that ni1 with SingleSwapAction.Dismiss.INSTANCE. Elsewhere the same interfaces turn up: dh5.F takes a bj1 block and casts it to Function2 before handing it to BuildersKt.launch. These types are probably just Function0/1/2 under other names, and the casts only hide that. I will make SaveImageToGallery implement Function2<Object, Object, Object> and change the ni1 casts in create and invokeSuspend to Function1.

I could keep bj1 and add an adapter where values cross into Kotlin. But that keeps two names for one concept and leaves the casts in place, so I'd rather retype directly. This has to happen across the whole graph at once, not one class at a time. ShareImageTask, SuspendTask, ComposeHelpers (rememberTouchHandler, animatedContent, animatedContentTransition), dh5 and fa5 all take or produce these values. If one side still declares ni1 while the other passes a Function1, the unchecked casts fail at runtime with ClassCastException. So I also need to check the files not listed here for leftover bj1, ni1 and li1 uses. BaseSuspendLambda probably already supplies invoke(Object, Object), and I should confirm that. A test should run kind 3 with a plain Kotlin lambda and assert it receives Dismiss exactly once. It should also launch kind 1 through dh5.F without a cast error.